In FormUpgrade008, the rule that picks between two response answers by draft status does nothing when one answer's draft flag is null, so the choice falls to later rules. A null flag should count as not draft, and a draft should lose to it.

Right now checkDraftClause decides only when one flag is explicitly TRUE and the other explicitly FALSE. Any null falls through to return 0. So a draft answer compared with one whose isDraft was never set gives no decision, and the next rule picks, even though the null answer is really a non-draft. Older rows with an unset flag are probably common in data that an upgrade task touches, so this matters.

I'll turn each flag into a plain boolean with Boolean.TRUE.equals, which maps null to false, and compare those. I could add more explicit null branches, but that doubles the conditions for no gain. Equal values still return 0: both draft, both non-draft, null against FALSE, and two nulls. The sign convention does not change. Tests should cover TRUE against null giving 1, null against TRUE giving -1, and null against FALSE or null giving 0. I also need to update the doc comment.